Nullable state flows created through RoundingUtil.ofNullable never hold a real null. A null input is stored as a sentinel object, so consumers see that sentinel instead of null. The flow should hold null directly and be typed as a standard MutableStateFlow that callers can use normally.

Today ofNullable swaps a null argument for NullSentinel.INSTANCE and wraps the value in a new StateFlowImpl, which is also the return type. Anyone collecting or reading the value has to know about the sentinel and translate it back, and callers are tied to the concrete StateFlowImpl class. I want the factory to keep the caller's value as given, null included. So I delegate to StateFlowKt.MutableStateFlow(obj) and return the MutableStateFlow interface. I don't keep a sentinel check that unwraps on read, because that leaves two representations of "no value" in play.

Callers that compare against NullSentinel.INSTANCE or depend on the StateFlowImpl return type probably need updating. I still need to check where the sentinel is used elsewhere before deciding whether it can go. A test should pin down that ofNullable(null).getValue() returns null rather than the sentinel, and that a non-null value round-trips unchanged.